On the nearby-places map, searching a category such as subway or hospital marks the places found and draws the searched circle, but tapping one of those places shows nothing about it. The info panel for a place never appears. Users need to see a place's name and details when they tap it, and the panel should go away again when a new category search replaces the results. The map test should cover this tap-to-show behaviour and the reset.

Right now MapSupportingActivity implements AMap.InfoWindow handling and has a setInfoWindowShown(boolean) method, but the method body is empty. A tap on a marker therefore never reaches the screen. The layout probably already holds the poi_info_layout panel with poi_title and poi_snippet, but nothing looks them up. The fix belongs in onCreate: find the panel and its two text views next to the ButterKnife binding. Then setInfoWindowShown only has to switch the panel between VISIBLE and GONE. That keeps the tap handling as it is, and I need to confirm the existing tap path fills in titleView and snippetView with the place's title and snippet.

Edge cases. The panel has to start GONE before any tap. A later category search, hospital after subway, has to hide it again, because the place it showed is no longer among the markers. I still need to check that the search path calls setInfoWindowShown(false) when it clears and redraws the markers. The device marker has a null title, so a tap on it should not open the panel.

In NearbyMapTest I'll extend the marker-and-circle test. After the subway search, poi_info_layout is GONE. A click in the middle of the map view lands on the one place found, because the camera centres on it. After that click the panel is VISIBLE and its texts are "购物公园地铁站" and "1号线;3号线". After switching to hospital, the panel is GONE again. The test name should now also say that a tapped place is shown.